The FCCClient main test depends on the real configuration file in the developer's home folder. FCCClient reads module.glory.ip from it, so the test breaks on machines without that setting. It should run the same everywhere, without relying on local setup.

Today mainPrintsTheStatus only swaps System.out, calls FCCClient.main and checks the captured output for "Statut : Au repos". The FCCClient constructor reads module.glory.ip from procaisse.properties under user.home. So the result depends on whatever that file holds on the machine running the test, or on whether it exists at all. I want the test to supply its own configuration and not touch the developer's real file. Writing to the real home folder would clobber user settings. Mocking the config reader probably means changing production code just for this test. The simplest fix is to create a temporary directory and write a procaisse.properties in it with module.glory.ip=127.0.0.1. Then I point user.home at that directory for the duration of the call.

The original user.home must be saved first and restored in the same finally block that restores System.out, so later tests are not affected. This only works if the home folder is read at construction time, not cached in a static before the test runs. That still needs a look in the config loader. The assertion itself stays the same: the status text must appear in the output.